The product, bag, order and mine job tests compare on-screen text against hard-coded English strings such as "Only on-shelf items", "Add to bag", "Star shows (1)", "¥129 / 天" and "Brand address: 意大利". Those assertions pass only when the resources produce exactly those English phrasings. If the resource strings are retranslated, reworded, or resolve to another language under the test locale, the assertions fail even though the screens work. The tests should check what the app actually shows according to its own string resources, so that wording changes stop breaking them while real behaviour is still verified.

At present, ProductJobsTest collects visible texts and asserts on literal English strings. The filter screen test looks for "Only on-shelf items" and taps the row labelled "Only off-shelf items". The product detail test expects "¥129 / 天", "Star shows (1)" and "Add to bag". The brand page test expects "Brand address: 意大利". Each of these is really a string resource, some of them formatted with arguments. The tests therefore break whenever the resource text is not those exact English words, for example when the default locale resolves to the Chinese strings the app mostly uses.

The fix is to build each expected value from the activity under test. Plain labels come from getString on R.string.Just_look_at_the_yesshelf, Just_look_at_the_noshelf and add_star. Formatted ones pass the same arguments the screen would use: product_detail_hint_price with "129" and "天", product_detail_post_count with 1, and brand_address with "意大利". Data that comes from the seed, such as "GUCCI", "真丝印花连衣裙" and "¥9800", stays literal because it is not a resource. I could try to force an English locale in Robolectric instead, but that keeps the tests tied to one translation and hides missing or changed resources in other locales. Resolving through getString follows whatever the app actually renders.

The argument types matter. The price arguments are passed as strings and the post count as an int, so they need to match the format specifiers in the resources, which I should check. The row lookup used to tap "off-shelf" also has to use the resolved string, or the click will not find its target. The companion tests (bag, order, mine) need the same treatment for their literals, and I will adjust them alongside this file.

The tests should still pin down the same behaviour as before: which filter options appear, that choosing off-shelf and confirming closes the filter, the detail page's price, sizes, post count and add button, and the brand header with its address. Only the source of each expected string changes.